The navigation argument blocks, such as the order-id one, are written against opaque types like CrossfadeKt$Crossfade$2 and ExpandShrinkModifier$measure$1. They also assign into an unclear field, read, on an unclear nested object. Nobody can tell that they configure a navigation argument's type. They should read as ordinary Jetpack Navigation code: an argument builder whose type is set to the string nav type. Behaviour must stay the same.

Today OrderIdArgBlock.invoke takes a CrossfadeKt$Crossfade$2 receiver and grabs a static instance, ExpandShrinkModifier$measure$1.AudioAttributesImplApi21Parcelizer_2. It then pulls an ExitTransition.RemoteActionCompatParcelizer out of the receiver and writes the instance into that object's read field. That is exactly what setting a NavArgumentBuilder's type does. So I switch the receiver to NavArgumentBuilder, use NavType.StringType, and call setType instead of poking the inner field. The null checks through startReaderGroup.write stay as they are. The untyped invoke(Object) bridge must cast to NavArgumentBuilder now, and it still throws ClassCastException on anything else.

This can't be done alone. SkipEffectArgBlock maps to NavType.BoolType and PackUnitIdsArgBlock builds a fresh ParametersNavType each call, so both need the same receiver and setType treatment. ParametersNavType itself has to extend NavType with get, parseValue, put and getName. DrawCompleteDestination switches to Json.Default and NamedNavArgument. A test should confirm that the order-id argument ends up with StringType, the skip-effect argument with BoolType, and the pack-unit-ids argument with a new ParametersNavType each time.